The stream-copying helper in StreamUtils, like other classes in the project, uses awkward local names such as "readed" and "e1". These make the code harder to read and review. Rename them to clear, conventional names without changing any behavior.

In StreamUtils, the copy loop keeps the return value of inputStream.read(buffer) in a variable called "readed". It writes that many bytes to outputStream until read returns -1, and then collects the result with toByteArray. The catch block names its IOException "e1", even though there is no "e" it has to be told apart from. Both names are ungrammatical or meaningless, so a reader has to stop and work out what they mean. I'm renaming "readed" to "bytesRead" and "e1" to the usual "e". Nothing else in the loop or the exception handling changes.

This is purely a rename. The -1 check, the write offsets, printStackTrace and the finally block all stay as they are. I'm not rewriting the loop into a different form, because that would mix a behavior-sensitive change into a cleanup. Other classes, such as the logout thread, get the same naming pass. I still need to check that no other local in scope is already called "bytesRead" or "e". The existing tests should keep passing unchanged, and a copy-round-trip test would confirm the bytes still match.